On the vehicle goods source list, paging breaks when a request fails. For example, a load-more attempt made while offline still counts as a page. The next load-more then skips a page, and a failed pull-down refresh resets the position even though nothing was replaced. The page position should advance or reset only when the requested page actually arrives.

Right now `pageCount` is mutated before the request goes out. `onRefresh` sets it to 1 and `onLoadMore` increments it, then both call `getDataFromServer(pageCount)`. The state changes whether or not the request succeeds. An offline load-more (which shows the "网络不给力，请稍后再试" toast) therefore leaves the counter one ahead, and the next real load-more asks for the wrong page. An offline refresh drops the counter back to 1 while the list still holds later pages, so the next load-more fetches page 2 again and probably duplicates rows.

I'd rather treat `pageCount` as "the last page shown". The callers pass the page they want: 1 for refresh and `pageCount + 1` for load-more. The success branch in the response handler, where `tempList` is non-null and gets appended, then assigns `pageCount = page`. I also need to update the field comment to match. A test should go offline, try a load-more, and check that coming back online still loads page 2. It should then try an offline refresh and check that the following load-more asks for page 3 and adds nothing when no rows are left, so the count stays at 12.